When a Philips AX301 program has several picks, a pick that lacks some fields (such as X, Y or Rz) inherits those values from the pick before it. Each pick should produce a row built only from its own fields, with coordinates of 0 when they are missing, so placement data is not silently wrong.

In PhilipsDoVer301Analysis the loop over pickNodesList reuses one aMap and passes it to PhilipsCommonMethod.getAllEndElement for each pick node. That call probably adds entries to the map it receives without removing old ones. So any key the current pick lacks keeps the value from the previous pick, and X, Y, Rz, ElRef or BoardNum quietly carry over. The fix is to clear aMap at the top of each iteration. I prefer that over making a new map per pick because the map is declared outside the loop and may be used elsewhere, so clearing keeps its type and identity. I also switch the X, Y and Rz lookups to getOrDefault with "", so a missing value goes into strToBigDecimal as an empty string and falls back to BigDecimal.ZERO rather than passing null.

The test appends a second pick holding only FeederPos, LaneNum and ElRef to SETUP_XML. It asserts two rows, that the second row's point_loc is R2, and that its x_point is "0", which shows the first pick's X did not leak into it.